The lesson screen's tabs misbehave. Programmatically going back to the first tab while it is already selected leaves the next real tab tap ignored. The custom tab text styling and spacing also no longer take effect with the current TabLayout library. Both should work.

In selectTab, when type is 0 and position is 0, I set skipTabSelect so that the selection listener ignores the programmatic switch. That flag is probably cleared only inside the tab-selected callback. If tab 0 is already the selected tab, selecting it again does not fire a fresh selection, so the flag stays set and swallows the user's next genuine tab change. I only want to arm the flag when the selection will actually change, so I add a check that tabLayout.getSelectedTabPosition() is not 0. That is simpler and less fragile than clearing the flag in a reselect callback.

The styling loop uses reflection to read each tab item's TextView by field name. The Material TabView's field is now called "textView", not "mTextView". So getDeclaredField probably throws, and the padding and margin adjustments never run. I rename the field lookup to match. It stays brittle against future library renames, but it is the minimal fix. A test should pin two things: calling selectTab(0, 0) while tab 0 is selected leaves the next tap handled, and after layout the tab items carry the zero padding and the adjusted text margin.